FragmentInvoiceBinding passes the raw integer 2131558753 as its layout id in all three deprecated entry points: both inflate overloads and bind. Nobody reading the code can tell which layout that number means. If resource ids are ever renumbered, the number silently points at the wrong layout and the cast can fail. The binding should refer to its layout by resource name, the same way the other binding classes are moving to.

Right now the deprecated two-argument inflate, the four-argument inflate and bind(View, Object) each hard-code 2131558753. They pass it to ViewDataBinding.inflateInternal or bind and cast the result to FragmentInvoiceBinding. The existing comments already say the id must match across these paths and that the cast assumes the view came from that layout. A bare literal makes that hard to check and breaks as soon as the generated R class assigns different values. Replacing the literal with a reference to the R.layout field keeps every call site tied to the same resource by name, and the compiler then enforces that it exists. That requires importing com.car.zofeur.R. The sibling bindings (MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3, PassengerItemBinding) get the same treatment, so the style stays consistent.

The field name is the part to get right. The number should correspond to ride_invoice_crd_failure. That name doesn't obviously match an invoice fragment, so I still need to check the generated R values, or which layout actually declares this binding class, before trusting it. A wrong name compiles fine but inflates the wrong view. All three call sites must use the same field. A test should inflate through each deprecated overload and check that the result is a FragmentInvoiceBinding whose root comes from the expected layout.